DialogHelper schedules its delayed dismissals through the activity's message handler by calling runDelayed. The rest of the app now calls that handler's delayed-post method postDelayed, so these calls in DialogHelper are out of step with it. The timed loading dialogs and the short-lived status dialog should still close on their own after their delay, with the same behaviour as before.

DialogHelper has three spots that get the activity's message handler through ((BaseActivity) context).getOrCreateMessageHandler() and schedule work with runDelayed. The first dismisses all dialogs after 1000 ms, once the progress bar is hidden and the dialog is made cancelable. The other two capture currentDialog.toString() and later dismiss the dialog only if it is still showing and its toString still matches. That check keeps a newer dialog from being closed by an older timer. Elsewhere in the project the same handler is called with postDelayed: ConnectPrinterActivity used j, and the camera activity used runDelayed just as this class does. I will switch these three calls to postDelayed so the whole codebase uses one name. The handler class probably changes to match, and I still need to confirm that.

I am only renaming the call. The runnables, the 1000 ms delay, the duration argument and the toString guard all stay as they are. That guard already covers the case of a newer dialog being shown before the timer fires. I am not moving this code onto the new ToastDialog, because that would change behaviour. A test should check that a timed dialog still closes after its delay and that a newer dialog shown in the meantime stays open.